When the report server sends only the readings it actually has, one parameter column can come back shorter than another. For MH12 AB 1005, ECT stopped reporting 45 minutes ago while speed carried on. In that case the report list breaks. Past the end of the shorter ECT column, a row does not reliably show its own speed and time. Those rows should show an empty ECT cell next to their correct speed and timestamp, so a gap in one sensor does not hide or garble the readings of the others.

Today `ReportsAdapter.onBindViewHolder` calls `alParam1.get(position)` for every row, and does the same for the other parameters, whenever that column is non-empty. Once a column is shorter than the row index, `get` throws. The surrounding catch then swallows the exception, so every text view after the failing one in that row is never set. The date has a related fault. It is taken from `alDateParam1` whenever that list has any entries at all, not when it reaches the current row, so a short first column also breaks the timestamp. The result is that rows past the end of ECT lose their speed and time, or show whatever a recycled view last held.

The fix belongs in the adapter. Each parameter cell should show its value only when `position` is inside that column, and an empty string otherwise. The date should come from the first date column whose size is greater than `position`. I could instead pad the shorter columns with blanks where the response is parsed. But the adapter already picks columns independently, and guarding at bind time keeps the change local. It also works for any column that happens to run short.

I want a test in this report test class that reproduces the short column. The existing scenario already builds exactly the right report: choose vehicle 4, tick parameters 1 and 18, and set a window from sixty minutes ago to one minute ahead. I'll pull that flow into a helper, `ectAndSpeedOfTheLastHour`, which returns the laid-out activity. The current assertion and the new one can then share it. For the new case I'll use `editing` on `/CANtrackerAPI/Report` to strip every JSON object that contains `"NA"` from the body. That mimics a server that simply omits missing readings. One edge to keep in mind is that the regex also eats a trailing comma, which should leave valid JSON as long as the removed objects are not last in their array. The test will show whether that holds.

The `rows` helper also needs a correction. It currently decides whether to add the `|` separator by checking whether the StringBuilder is still empty. With an empty first cell that check fails, so a row like `|25` would collapse into `25` and hide exactly the case I'm testing. Joining the cells with `String.join("|", …)` gives one separator between each pair of cells, whatever their contents. Separately, the vehicle-list loading in a few activities creates the db helper inside the try and never closes it when an exception is thrown. Moving it out of the try and closing it in the catch is a small adjacent cleanup worth doing at the same time.

The new test should pin down three things. The first row shows `86|18`. Each later row shows an empty ECT cell followed by its own speed: `|25`, `|30`, `|27`, `|24`, `|22`. The sixth row's time is the first row's time plus 45 minutes, which proves timestamps fall back to the speed column instead of being left unset.